The IM login helper copies its token parameter into a redundant local before using it, and the same kind of leftover clutter appears elsewhere. I want this tidied so the code reads directly. Login must behave exactly as before: the stripped token is used for login, and the original is saved.

Right now `yunxinLogin` takes a non-final `yunxinToken` and immediately copies it into a `final String token`. The only purpose of the copy is so the anonymous `RequestCallback` can capture it. It then uses `token` twice. Once is to build `tempToken` by stripping every double quote for the `LoginInfo`. The other is inside `onSuccess`, which passes the unstripped value to `saveLoginInfo`. Declaring the parameter itself `final` lets the callback capture it directly, so the alias goes away. This matches the cleanup elsewhere, such as dropping `finalDialog` in the version dialog and removing redundant `findViewById` casts.

The behaviour has to stay identical. Login still gets the quote-stripped string, and the saved token is still the raw `yunxinToken`, as the method comment says. A test should check both cases: a quoted token like "\"abc\"" logs in as abc, and the saved token keeps its quotes. The `replaceAll` call would throw on a null token either way, so that case does not change.